The camera album screen has tests for listing and deleting files on the camera's card, but nothing checks what happens when the user taps an item or downloads a video. We need coverage showing that tapping a photo opens the gallery viewer pointed at the camera's photo URL, and tapping a video opens the video player pointed at the camera's movie URL. After the user downloads a video, tapping it again should play the downloaded local copy instead of streaming it. That copy must be byte-identical to the file on the card.

The album tests already drive a fake camera through `cameraRule` and open the album with `openCameraAlbum()`. Helpers such as `listed` and `row` read the rows, and `MainActivityTest.await` polls for asynchronous outcomes. What is missing is a test of the tap path and of the download button (`R.id.dow_movie`). I want one test that covers three things: a photo opens `GalleryActivity`, a video opens `VideoActivity`, and after a download the same video opens with type "local" and the path of the downloaded file.

To make a tap repeatable, I am adding a small `open` helper. It finds the row's position by name and calls `performItemClick` on `R.id.custom_list` with that row. It then idles the main looper and returns the next started activity from the Robolectric shadow. For the camera items, the expected URLs are built from `cameraRule.camera.appAddress()` plus `/CARDV/Photo/` or `/CARDV/Movie/`. For the local case I compare against `Util.newFile(NEW).getPath()`, so the test follows wherever the app puts downloads instead of hard-coding a folder.

Downloading probably checks free space before it starts. Under Robolectric, StatFs on the data directory likely reports nothing useful unless stats are registered, so the download might be refused or fail. In setup I register stats with `ShadowStatFs.registerStats(Environment.getDataDirectory(), 1 << 20, 1 << 20, 1 << 20)`, with a comment saying the phone has 4 GB free. Which directory the app actually queries still needs a look. If it queries the external directory instead, registering only the data directory would not help.

The download is asynchronous, so timing needs care. I first wait until the copy's length matches the original's length read from `cameraRule.camera.folder("Movie")`, then compare the bytes. Matching length alone could pass on a wrong or partial write, which is why the byte check matters. I also wait for `MyApp.isDowloading` to clear before tapping again. Otherwise the album might still treat the item as in progress, or check for the local copy before the app has finished its bookkeeping. Reading the URL extras and the type extra pins down both the target activity and the data source for each kind of item.